Many XML parsing methods across the app copy their input string into a throwaway local named `xml` before passing it to `parser.getDomElement`. The alias adds noise with no purpose and hurts readability. Parse the parameter directly everywhere, with unchanged behavior.

In ServiceGroupChat, both parsing blocks assign `response` to a local `String xml` and then call `parser.getDomElement(xml)`. One does this inside the try, the other just before it. The local is never reassigned and is not read again. The same idiom appears in many other classes: services, activities, Profile_frag and CommonParsing. There the parameter is variously named `response`, `string`, `result` or `xmlString`. I want to pass the parameter straight to `getDomElement` and drop the alias.

Because the alias is a plain reference copy that is never modified, inlining it cannot change the parsed document. Null handling and exception paths stay as they are, and the surrounding try/catch is untouched. I am not adding any null or empty check; that would be a behavior change outside this cleanup. A repo-wide search for the `String xml =` and `String xml=` patterns should find every occurrence, including files I have not opened yet. No new tests are needed. Existing parsing tests, if any, should pass unchanged, and the project must still compile with no leftover `xml` references.